When the add handler's resource pool fails to check a handler back in, AddService rolls back the add. With error logging on, the caller also gets an AddException. With error logging off, the same rollback happens but the call returns normally, so the caller thinks a rolled-back item was stored. The add should fail the same way whatever the logging setting.

In AddService, the ResourcePoolException from checking the handler back in is caught. Inside the isLoggingError() branch, the code logs UNABLE_TO_CHECKIN_RESOURCE and stores a new AddException wrapping the pool exception in the held exception variable. Outside that branch it sets rollback = true. So logging decides whether the caller hears about the failure, while the rollback happens either way. The exception is held rather than thrown so the transaction still gets ended further down. I'll keep that: I only move the assignment out of the logging branch, next to the rollback flag. Throwing right away would skip ending the transaction.

The test builds its own AddService from the shared component's schema manager, transaction manager and SAX parser pool. It uses a ModifyHandlerResourcePool whose checkIn first calls the real checkIn and then throws. It turns logging off and adds a valid book. It should expect an AddException. This covers the logging-off path, which is the one that currently returns without an error.